In the product menu list, a product with no tag data can show the New, Vegetarian, Spicy or Fasting badges of whatever product last used that row. Products without tags should show no badges, so customers aren't shown wrong dietary or status labels.

In the view holder's bind, the tag badges (image7, image9, image8, image3 in statusInclude) are set only inside `product?.tag?.let`. When `tag` is null the whole block is skipped. The four visibilities then keep whatever state the recycled view had from an earlier bind. A product without tags inherits stale badges. The fix is to run the block every time, so each badge is explicitly set to GONE when there is no tag.

I could add an else branch that hides all four views. But that repeats the view list. Dropping the second safe call, so that `let` runs on a nullable tag, and using `it?.isX == true` inside handles both cases in one place. A null tag or a null flag both give GONE. A test should bind a tagged product, then rebind the same holder with a null-tag product, and check that all four badges are gone.